Activities and fragments built on a generic base class still cast `viewModel` to their own view-model type every time they use it. The casts add noise and hide the type that the generic parameter already carries. They should go, leaving call sites to use the view model directly.

In `DevSettingNotificationScheduleActivity`, `initObservers` casts `viewModel` to `DevSettingNotificationScheduleVM` before it observes `timesLiveData` and `subTitleLiveData`. The item click listener casts again before it calls `selectItem(i)`. The class extends `DevSettingBaseActivity` with a type argument, so the inherited field is probably typed by that parameter already, and the casts are redundant. Other screens show the same pattern: recording settings, the car DVR flip/mirror and OSD screens, week range, time record schedule, and `DeviceSelectFragment`. Some of them already call members like `viewModel.isSmartDetect()` without a cast.

I'm removing the casts at each call site instead of adding typed getters or local variables. The generic base already provides the type, so extra helpers would only repeat it. Behaviour stays the same. LiveData observers and the posts to `LiveDataBus` are untouched. I still need to confirm each base class declares `viewModel` with its type parameter, because otherwise the code won't compile. A successful build is the main check, and a quick run of each screen confirms that observers and click handlers still fire.